The settings items page still uses the older configuration entry point and the older page-class accessors on the application base, while the rest of the app now goes through the shared configuration singleton. That includes the sync manager and the restore and server-URL listeners. The page is now out of step: it does not build against the current API, and it may read the backup/sync flags differently from how the sync code writes them. I want the page moved onto the current configuration and navigation API with the same visible behaviour. Login-return routing, the privacy, backup, help and about items, and the debug-only network restore item should all keep working as before.

Today the page gets everything through AppConfig.newServerMode(). That covers the two backup flags, read with getFlag, and the network check before adding the restore-network item. Page classes come from AppBase accessors such as getLoginSourceOneActivityClass, getPrivacySettingsActivityClass, getBackupRestoreActivityClass, getHelpActivityClass and getAboutActivityClass. Navigation after a login result goes through startPage. The listeners that belong to this page, ServerUrlListener and RestoreClickListener, are moving to AppConfig.getInstance() and startActivity3. SyncManager is moving too. If the page stays on the old calls, it is the odd one out.

The flag reads need the most care. SyncManager writes "setting_synced_before" with putBooleanPref and checks it with getBooleanPrefDefaultFalse. So the page should read that key the same way: a missing key means false, and the backup item still shows. For "setting_restored_before", isSettingEnabled matches how AppBase.runIfConditionMet checks setting keys, so I use that. I could collapse both onto one accessor, but each key should be read the same way it is written. The condition itself does not change: the item appears only on the unpaid build, and only while at least one of the two flags is still false.

Navigation changes along with the accessors. After a login result, _from_ equal to 1 now opens getAccountClass, 2 opens getSyncSettingsClass, and any other value returns early as before. The page opens these with startActivity3 so it matches the listeners. Privacy, backup, help and about move to getPrivacySettingsClass, getBackupSettingsClass, getHelpListClass and getAboutClass. The debug block still needs debug mode, sync not disabled and network enabled all together. Only the network check moves to AppConfig.getInstance(). I still need to confirm that every renamed accessor exists on AppBase and returns the page I expect. I also need to check that startActivity3 is available on the settings base page.

A test should cover backup-item visibility on the paid build and across all four flag combinations on the unpaid build, including an unset synced flag. It should check that each _from_ value routes correctly and that other values do nothing. It should also check that the restore-network item appears only when debug mode, sync enabled and network enabled all hold.